Intersection results in the raytracer are bare integers: 1 means a miss, 2 a hit leaving a solid, 4 a hit entering it, and 8 a hit on a flat surface. Primitives return these and callers compare against them, so every reader has to remember the encoding, and a mistyped value goes unnoticed. The codes should be named in Cylinder and the related classes.

In Cylinder.getIntersection a miss (hit == none) frees ray0 and returns 1. A real hit moves the point to world space, sets the material, and returns 4 when the normal already faces against the ray. Otherwise it flips the normal and returns 2. The comment spells out the same meaning. Callers such as TransformationNode, TextureNode and Raytracer check "!= 1" to detect a hit. Nothing enforces that these numbers agree across Sphere, Cube, ConvexPolygon and TriangleSet.

I'll use the named codes noIntersection, entering and leaving in Cylinder, which are probably inherited through BasicRaytraceable and the Raytraceable interface. I'll reword the comment to use the names too. The values and control flow stay the same, so behaviour does not change. I'm not switching to an enum, because getIntersection returns int and callers compare ints. The constants must keep the old values (1, 2, 4, 8) in case anything still compares raw numbers. A test should pin down that a missing ray returns noIntersection, a ray from outside returns entering, and a ray from inside returns leaving with the normal flipped.